The DFT panel has two problems. The auxiliary basis drop-down is incomplete whenever the job's current auxiliary basis matches a list entry exactly: every entry after the match is missing, so users cannot pick those bases. Also, changing the method level silently drops the spin-scaling setting from the ricc2 data, so the job no longer uses the scaling the user chose. Both should keep the user's choices intact.

The auxiliary basis loop adds each name to auxbasisListBox and then checks it. On an exact match with auxBasisName it selects index j + 1 and breaks. Because the addItem call happens inside the same loop, that break also stops every later name from being added, which truncates the list. I will keep selecting the exact match but let the loop run to the end, and reword the comment so it no longer says the match ends the search. I still need to check the contains branch: the last entry containing the name (with matching x2c markers) must not override an exact match found earlier. A test should confirm that the box holds every name and that the exact match stays selected.

For the level change, the comment I am adding notes that setLevel resets ricc2 without the spin scaling. So inside the doChanges branch, before controldata.methodChanged(), I set the job type's current spin again through setSpin with the flag true so that it is written back. This stays out of the draw() sync path. A test should change the level and confirm that the spin scaling survives in the ricc2 data.